Several identifiers across the codebase carry spelling mistakes. There is a parameter named "visiblitity" in OverviewFragment, a doubled "Price" in the unit-conversion helper name, and "Oustanding" in the entry log section builder and its comment. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In OverviewFragment, setOverviewCardsVisibility takes an int named "visiblitity". It passes that value to the last-entry card, its header, the brief stats card and the stats header. The misspelling does no functional harm. Still, it is the kind of thing that trips up grep and code review. Renaming a private method's parameter is purely local, so no callers need to change. Every use of the parameter inside the body has to be updated at the same time, or the method won't compile.

While I'm doing this, I'm also fixing the other typos. PricePerGallonToPricePricePerLitre becomes PricePerGallonToPricePerLitre, and since it's public, its caller in Entry.setLocaleBasedPrice must be updated with it. I should probably search the project for any other callers too. The private buildOustandingSection becomes buildOutstandingSection, along with its call site and the comment that mentions it. The compiler is the real check here, and behavior stays identical, so there is nothing new for a test to pin down.